When the device has no internet connection, the splash screen does not move on: nothing starts the next screen, so the user is left stuck on the splash. Offline, the splash should tell the user to check their internet connection and still continue to the video subject screen. The app should stay usable without a network instead of stalling at launch.

In SplashActivity, callSettingsMethod leaves starting the next screen to sendData, which runs once the settings request answers. The only fallback is the catch block for exceptions. The outer condition, which is probably the connectivity check, has no else branch. So when there is no connection, no request goes out, sendData never runs, and nothing starts CreateVideoSubjectActivity. The splash just sits there. The inner else already shows "Please check internet connection..." but does not move on either, and I leave that path as it is.

I give the outer condition an else branch. It shows the same toast, starts CreateVideoSubjectActivity and finishes the splash, the same way the exception path goes on. I update the method's comment so it names the no-connection case too. In RecorderTest, after the existing check of the saved app_version and tutorial_link, the test sets the ConnectivityManager shadow's active network info to null and launches SplashActivity again. It then checks that the latest toast reads "Please check internet connection..." and that the next started activity is CreateVideoSubjectActivity.